The toString hooks in the ref and request classes are built on two different helpers: an unclear type `jp` with an `a` method in some classes, and `ToStringBuilder` with `append` in others. We want them all on Guava's `MoreObjects.ToStringHelper`. That gives one consistent, readable API for debug output across the hierarchy.

Right now RealmUserRef overrides `writeToString` with a parameter and return type of `jp`. That type's purpose is unclear. It chains `.a(name, value)` for userRef, roles, appRefs, status, state and properties. Sibling classes such as SceneRef, FeatureRef and ScreenShareRef follow the same pattern. The request and broadcast classes instead use `ToStringBuilder.append`. Since each override calls `super.writeToString`, the signature has to match the base class exactly. So the switch to `MoreObjects.ToStringHelper` with `.add` must happen on BaseRef and on the request and broadcast base classes in the same step, or nothing compiles. Keeping `jp` and only renaming its method would leave the odd type in place, so I move everything onto Guava.

In this file that means importing `com.google.common.base.MoreObjects` and rewriting the override. I keep the field order and labels the same. The base `toString` probably needs to start the chain with `MoreObjects.toStringHelper(this)`, and that needs a look. A test should check that `toString` still lists each field name with its value, in order, including parent fields.